The response object no longer exposes the originating request as `request`; it is now named `sender`. This fragment still reads `response.request` in two places: when recovering the page index from a `ProjectRequest` after a project list load, and when reading the mission status from a `UserFollowUserRequest` for the follow toast. It needs to compile against the renamed field while keeping paging and follow toasts working as before.

Today the project-list callback checks whether `response.request` is a `ProjectRequest` and, if so, copies its `index` into `shopIndex`. That way paging continues from the page that actually answered, not from one still in flight. The follow callback checks whether `response.request` is a `UserFollowUserRequest`. If it is, it takes `missionStatus` for `TaskToastUtils.showToast`. If not, it falls back to a plain `ToastUtils` toast. The response type's originating-request field is probably being renamed to `sender` across the codebase. The same swap appears in other fragments, activities and adapters, so these two reads stop compiling.

I could add an accessor or keep an alias field on the response. But every other caller is moving to `sender` directly, so the simplest consistent choice is to rename the reference at both sites and leave the `instanceof` guards and fallbacks alone. The behaviour must stay the same: a non-`ProjectRequest` sender leaves `shopIndex` untouched, and a non-follow sender still gets the plain toast. Any remaining `.request` uses elsewhere in the project still need a look. A test should show that the `index` carried by the answering `ProjectRequest` ends up in `shopIndex`, and that a `UserFollowUserRequest` sender's `missionStatus` reaches the task toast.